Composable lambdas in this package still type their modifier parameters and fields as the local ComposeModifier type, while the rest of the UI code is moving to androidx.compose.ui.Modifier. Having the two side by side means casts and helpers such as ComposeHelpers.withAction, ChatUiHelpers.withKeyHandler and SizeUtils.sized can disagree about the modifier type, and call sites cannot pass a plain Compose Modifier straight through. ContentLambda3 should accept and work with the standard Compose Modifier in both of its constructors and in every branch of its body, with no change in behaviour, so that it matches its sibling lambdas.

ContentLambda3 packs three composable bodies into one class and chooses between them with the kind field. Two constructors receive a modifier. The one that sets kind to 2 takes annotated text, a model context, callbacks and a MinSize. The kind 0 constructor is the box layout. Both currently declare that parameter as ComposeModifier. The modifier field holds it, and in invoke each branch casts this.modifier back to ComposeModifier. The default branch then passes it to ComposeHelpers.withAction together with the remembered ScaleAction, and passes that result to ChatUiHelpers.withKeyHandler before it reaches TextFunction.renderAnnotated.

The reason for the change is that the sibling lambdas are moving to androidx.compose.ui.Modifier in their fields and constructors: ContentLambda, ComposeBlock2, ThemeRowContent, MediaLayoutFunction, ComposeLambda5 and CombinedInvoker. ComposeBlock2 is also moving to build its chain from Modifier.Companion rather than IdentityModifier.INSTANCE. If ContentLambda3 keeps the old type, callers that now hold a Compose Modifier cannot construct it, and the casts in invoke would fail at runtime once a Modifier instance is stored in the field.

I am keeping the change to a type substitution. I import androidx.compose.ui.Modifier, change the parameter types of both constructors, and change the local variables and casts in the default branch and in case 0. I keep the name composeModifier for those variables so the body reads the same. One option is to add a wrapper or adapter that converts between ComposeModifier and Modifier. That would leave two modifier types in circulation, which is the problem in the first place, so I am not doing it. The field declaration of modifier probably needs a look as well. If it is typed as Object it can stay as it is, because the casts cover it.

Other code depends on this. ComposeHelpers.withAction and ChatUiHelpers.withKeyHandler must accept and return Modifier, or the default branch will not compile, so I need to check both or update them alongside. The same applies to whatever the kind 0 branch passes the modifier into, and to every call site that builds ContentLambda3 with either constructor. Kind 1 does not appear to read the modifier through these casts, but I should check it to be sure.

No behaviour is supposed to change. A test should build ContentLambda3 through each constructor using a real Modifier, for example Modifier.Companion, and invoke it with a composer. It should confirm that kind 2 still reaches renderAnnotated with the modifier after withAction and withKeyHandler are applied, that kind 0 still lays out the box, and that neither throws a ClassCastException.